The request manager's two entry points are called onItemAdded and onValueChanged. They read like listener callbacks, not like what they do. onItemAdded submits a request, and onValueChanged cancels queued requests that match an endpoint and a tag. Because of this, call sites like PartnerApi, the ad list managers and the dialogs are hard to read and easy to misuse. The methods should carry names that say what they do, and behaviour should stay the same.

Today PartnerApi sends every call through trafficManager.onItemAdded with a Request2 built from a strategy, a tag and params. Most of the Java callers do the same with ServiceLocator.getPrimaryRequestManager(). The cancel path goes through onValueChanged(endpoint, tag). That is how the reply dialog's cancel listener drops POST_AD_REPLY requests tagged TAG12, and how the list managers' prepareRequest clears their earlier requests. Comments in these places already have to explain what the calls mean, which tells me the names are the problem. I am renaming them to enqueueRequest and cancelRequests. I prefer a plain rename over adding aliases next to the old names, because two names for one operation would keep the confusion going. The class-level doc comment in PartnerApi names the method, so it needs updating too.

Because this is a rename, it has to reach the interface, every implementation and every caller, in both the Kotlin and Java code. The FilterCallbacks type used by the list managers probably declares these methods. Any other implementation, fakes in tests included, still needs a look. Arguments, tags and cacheable flags do not change, so the tag matching between enqueue and cancel keeps working. Tests should check that enqueueRequest still dispatches a request, and that cancelRequests removes only requests with the matching endpoint and tag.